When the service-hours dialog is built a second time on the same instance, each day's list grows: morning, afternoon and night show up again beneath the old rows. Each day list should show exactly its three rows however often the dialog is rebuilt. The top button should also return the dialog fully to its day-tab chooser, with no day left selected.

setData fills mDataMorning, mDataAfternoon and mDataNight with TimeItems for morning, afternoon and night. It never empties them first. So when createTime runs again on the same dialog instance, the day lists end up with duplicated rows. The restore logic maps positions 0, 1 and 2 to the three slots, so extra rows likely confuse checked-slot restoration too. I could guard against setData running twice, but starting each build with a clear is simpler and keeps the rows freshly built from the current strings.

Separately, the btn_top handler calls hide() and display() but leaves the RadioGroup title with its last checked button. Tapping that same day again then probably fires no change event, so I'll call title.clearCheck() after display(). A test should create the dialog, call createTime twice, and assert that the Monday ListView adapter reports 3 items.